The board's cell query named isCovered returns true when a cell has already been opened, which is the opposite of what the name says. The backing grid is also called covered, even though it holds 1 once a cell is revealed. Because of this, callers read backwards. Test helpers that look for a closed cell have to write "not covered", and assertions that a region was opened check "covered". I want the query, its BoardController counterpart and the board's comments to describe revealed cells plainly, with the game behaving exactly as it does today.

Board keeps three per-cell grids: cells, covered and flags. By the class's own comment, covered is set to 1 once a cell is revealed. floodReveal sets covered[y][x] = 1 when it opens a cell, and isOpened and canFloodReveal compare against 1 as well. The constructor also puts 1 on every border cell, so placement loops and counting skip the edge. The public isCovered query, and BoardController.isCovered, which shifts by offsetX and offsetY and delegates to it, therefore answer "has this cell been opened?" Every caller has to read the name as its opposite.

In this test class the inversion is easy to see. CLOSED_MONSTER and the candle, torch, bomb and tornado tests find a target with a predicate like !grid.isCovered(x, y), meaning "still closed". Then they assert isCovered(...) || isFlag(...) to mean "opened or flagged". The take helper reads "if not covered, tap once to open it, then tap again". It works, but a reader following the test naturally assumes the opposite. One careless edit made on the strength of the name could flip a predicate without anyone noticing.

I see two ways to fix this. One is to keep isCovered and make it true for closed cells. That would invert every call site and every stored value, including the border initialisation that relies on 1 meaning "already open". It is a behavioural change wearing the clothes of a cleanup. The other is to keep the storage and semantics as they are and rename things to match: the field becomes revealed, and the query becomes isRevealed on both Board and BoardController. I am taking the rename, because it leaves every comparison against 1 untouched and the work stays mechanical. While in Board, the neighbour offset arrays rowOffsets and colOffsets get clearer names, neighbourDx and neighbourDy. Their values stay the same.

Other code has to move with this. MinesweeperView branches on the query to choose between touchOpenCell and touchClosedCell. BoardController's drawing loop tests !isCovered. CoinManager pauses a ticker when its cell is open, and its comment, which currently says "covered ticker", needs rewording so it does not reintroduce the confusion. The Board class comment and the border and uncover comments need the same treatment. GameBagTest and GameShopTest use the old query too. In this test file, every isCovered call becomes isRevealed, with its negation kept exactly as it is, because the truth value has not changed.

The edge cases are mostly about not disturbing what already holds. Border cells remain revealed, so the test loops that run from 1 to width minus 1 or height minus 1 still deliberately stay inside the edge. A flagged cell is not revealed. The trap test still asserts isFlag together with not revealed, and the bomb and tornado assertions still allow either revealed or flagged. The empty-cell check in the first-tap test keeps its meaning: any opened zero-valued cell must have all four orthogonal neighbours opened.

No test needs new logic. The point is that the existing suite, with only the name swapped, pins down unchanged behaviour. That covers the first tap opening the chosen cell, flood fill around empty cells, candle and torch opening one and two rings, the bomb clearing a row and column, the tornado, the trap flag, and the shop and bag flows. If any of these now fails, the rename has accidentally flipped a condition somewhere.